Calls to ActUtil.add_activity across the share, contract and smart-lock screens pass the transition animation as a bare integer such as 1 or 6. Readers can't tell which animation is meant, so mistakes slip through. Every call site should name the animation instead.

In this list activity, tapping a contract item builds a bundle (tenantsname, fkid, usertype) and opens Contract_Sign_ActivityBase through ActUtil.add_activity with the literal 1, true and request code 7. That 1 is an animation selector. The same pattern repeats across the project. Other callers pass 6 for album and image viewers, and the literal never says which transition it picks. I'm replacing it with ActUtil's named constants: ActUtil.left for 1 and ActUtil.zoonout for 6. The behaviour has to stay exactly as it is, so each constant must hold the same value as the literal it replaces. I still need to check that in ActUtil.

The other arguments stay untouched: the true flag, the request code 7 and the bundle keys. The result handling in onActivityResult depends on those. Adding an enum or changing the method signature would also work, but that would touch every caller's types. Named constants keep the signature the same and fit how ActUtil is already used. The name zoonout is odd, but I'll use it as it exists. The same swap goes through the fragments, item classes and activities, and the leftover literal call sites need a search so none are missed. A check should confirm that the item tap still opens the sign screen with the same slide-in animation and request code 7.